The bar screen's player content page is moving from a lazy list to a lazy grid. The screen still has to hand the player content its menu-click handler, overlay content, state callback and page content in the function forms the player content accepts. Without that the screen no longer wires up. Menus, overlays, state reporting and the refresh indicator must keep behaving as they do today.

Today the screen builds PlayerContentFunction and passes onMenuItemClick, overlayContent, stateCallback and content straight through. The screen holds the one-argument functions as Callback1 and the overlay content as ValueSupplier2. PlayerContentFunction declares its one-argument parameters as OneArgFunction and takes the overlay content as cs1. With the grid move, PlayerContentFunction's scroll argument also becomes a LazyGridState, so the listState I pass into it probably has to become grid state too. That still needs a look where it is created. I could retype the screen's own fields to match, but that ripples into every caller of the screen. Instead I'll add small adapters alongside the existing lambda32Of and callbackOf helpers and follow their shape.

Each adapter returns null unchanged. It returns an object that already has the target type as-is, and only otherwise wraps it in a method reference to invoke. Keeping identity when no conversion is needed avoids an extra wrapper on every composition. The wrap case still allocates a fresh object per call, which might affect recomposition skipping, so I'll keep it in mind.

Tests should pin down four things. A null input stays null. An instance of the target type comes back as the same object. A wrapped function forwards its argument to the original and returns the original's result. A grid at its very top still reports as such to the refresh indicator.